The widget tests force the JVM's default time zone to New York before every test and never put it back, so every test that runs afterwards in the same JVM sees New York time whether it wants it or not. The daylight calculator test does the same. This hides time-zone bugs and makes results depend on test order. Each test should leave the default time zone as it found it, only the tests that really need New York should get it, and the live-game test should pass no matter which zone the machine runs in.

Right now `setUp` in `WidgetronTest` calls `TimeZone.setDefault` with America/New_York before each test, and `tearDown` never restores it. That zone leaks into every later test class. The daylight test sets New York too and only resets nothing, and if its noon assertion fails it leaves the zone changed anyway. I want each test to capture the default zone and restore it afterward. Only the tests that actually depend on New York should set it.

In `WidgetronTest` I keep the original default in a final field, `zone`, read when the instance is built. `tearDown` then calls `TimeZone.setDefault(zone)`. Doing it in `@After` means it runs even when an assertion fails. The night test compares local noon and midnight against fixed hours and New York's sun, so it really does need New York. It gets its own `setDefault` call at the top, and `tearDown` undoes it. In the daylight calculator test I save the zone, run both calculations, and restore the zone before any assertion. The noon result goes into a local so that a failing assertion can no longer skip the restore.

The live-game test is the tricky one. It builds `easternStartTime` with a `SimpleDateFormat` and used to rely on the default zone being Eastern. The server counts its days in the East, but the widget probably decides "today" in local time. Under any other zone the two can disagree near midnight. So I give the formatter New York explicitly. I also pick a start time that begins 30 minutes ago and steps back 30 minutes at a time until the Eastern "EEE MMM dd" prefix matches the same pattern formatted in the default zone. Because it steps back rather than forward, the start stays in the past, so the game still reads as underway. In far-off zones the loop may walk back many hours. I still need to check that the widget does not reject a game that started that long ago.

A test should pin down that the game shows as live whatever the machine's zone is. That means running the suite under a zone well away from Eastern, ideally near local midnight. It should also pin down that the default zone is the same after each test as before it, including when a test fails.